The parser's expression classes no longer match the public flexquery API. That API now calls its evaluation context type ExecutionContext. It has renamed the query methods to getResultType, bind, getDescriptor and isApplicable, and isApplicable takes the context. The abstract Expression base and its inline operator expressions still use the old names, so the parser no longer builds against the API. Every comparison, arithmetic, negation, not and concatenation expression needs to conform again. Evaluation results, result types and error behaviour must stay exactly as they are today.

Expression is the abstract base for everything the parser produces. It implements FlexQuery and QueryOptions. Today it imports QueryCompiler. It exposes getLocation for its span and isConstant, which returns false by default. It has a compile method that just returns this, which FunctionCall overrides. The isBoolean, isFloating, isInteger, isString and isObjectType helpers all test getType(). Every operator factory returns an anonymous subclass whose evaluate takes a QueryCompiler and whose result type comes from getType.

The cause is purely the interface. FlexQuery now declares getResultType, bind(ExecutionContext), evaluate(ExecutionContext), getDescriptor and isApplicable(ExecutionContext). Expression has to provide the same signatures, otherwise the anonymous classes stop overriding anything. I could keep the old methods and add thin delegating overloads to satisfy the interface. That would leave two names for every concept inside the parser, and subclasses overriding the old names would quietly miss the new ones. So I rename throughout: the base class, every anonymous operator class, and the sibling classes FunctionCall, NullExpr, the integer, number and string constants, PropertySetter and ArrayAccess. FunctionCall also has to call bind on its wrapped function and read getResultType from it.

The part needing actual thought is isConstant becoming isApplicable with a context argument. The constant classes and NullExpr just return true and ignore the context. The default in Expression stays false. The string concatenation expression was constant only when both operands were. It now returns isApplicable(context) on each operand joined with &&, passing the same context through so the short-circuit meaning is preserved. getDescriptor simply returns the existing location field. Internal code reads operand.location directly for spans, so the start and end positions the factories compute are untouched.

Edge cases I want to keep exactly. Integer comparisons still cast to Integer, so a null operand still fails as before. Floating comparisons still go through doubleValue, so NaN stays false except for '!='. Division evaluates the divisor first. Modulo truncates both operands with intValue and returns INTEGER. Integer negation still wraps at Integer.MIN_VALUE. None of that logic changes; only the method names and parameter types do. I leave the parameter name compiler alone in evaluate and bind to keep the change mechanical. The javadoc for isApplicable and bind still talks about constant expressions and a query compiler. I should reword that text so it isn't misleading, and fix the @see reference in ArrayAccess so it points at the new method.

Other code probably needs a look. Any caller in the parser that folded constants through isConstant() must now supply a context to isApplicable. Whatever drives compilation must call bind instead of compile. Code that reads getLocation for error spans must use getDescriptor. Implementations outside the parser package that implement FlexQuery, such as registered functions, will need the same renames, since FunctionCall now calls getResultType and bind on them. I'll search the project for the old names before considering this done.

A test should pin down that behaviour is unchanged under the new names. It should cover comparisons over integers, doubles and mixed numbers, including NaN. It should check the results and result types of arithmetic, modulo truncation and division by zero, and that a zero divisor still raises its error before operand1 is evaluated. For concatenation, isApplicable should be true only when both sides are constants. Constants and NullExpr should report true, and the default expression false. FunctionCall.bind should replace the wrapped function, and getDescriptor should return the same span getLocation used to.